AsyncFuture starts its background work from its own constructor. A subclass whose doWork() reads fields set in the subclass constructor can therefore run before those fields exist and see nulls or defaults. Only fully constructed futures should ever do work, and the work should still run exactly once with results delivered as before.

Today the AsyncFuture constructor calls run(), and run() puts doWork() onto the AsyncTask thread pool. Java runs the superclass constructor before any subclass field initialisers or constructor body. That means a pool thread can enter a subclass's doWork() while its fields are still unset. Whether it breaks depends on timing, so the failure is intermittent. I could ask subclasses to pass everything through super(...), but that puts the rule on every caller and is easy to forget. Instead I want the start deferred until the first get(), which can only happen on a fully built object.

In get() I start the task only when asyncTask is still null, then take the lock as before. If the task finishes before the callbacks are stored, the existing "whichever arrives second delivers" logic still covers it. I need to look at whether get() can be called twice, or from two threads at once. The null check sits outside the lock, so two concurrent first calls could both start the task. I'll either move the check under the lock or confirm that callers never do this. I'll also update the class comment to explain why the start is lazy. A test should build a subclass whose doWork() reads a field set in its constructor and check that the delivered result uses that field. A second test should check that the work runs once even when get() is called more than once.